In the folder screen, tapping an image in the list does nothing. Its entry point is never invoked, so the user cannot open a picture from the folder view. Each tap should report that image's absolute path to the screen, and a test should guard this.

FolderAdapter takes an OnItemClick informer but keeps it only as a constructor parameter. onBindViewHolder sets the binding's absolutePath and never wires a click, so onItemClicked is never called. I make informer a property and, while binding, give holder.itemView a click listener. The listener captures the bound path s and passes it to informer.onItemClicked. Capturing s, not reading the position again at click time, keeps the path correct for whatever the row is showing. Rebinding a recycled holder simply replaces the listener. Putting the listener on itemView, not on an inner view, makes the whole row tappable. The binding layout may already have a variable meant for clicks, and that still needs a look.

The existing FolderActivityTest already checks the list with two items. I extend it: swap in a FolderAdapter whose informer records clicked paths, idle the main looper so the holders get laid out, then performClick on position 1. The test asserts that exactly listOfImages[1] was reported. This checks both that the click fires and that it reports the right row, not the first one.